Several Robolectric test classes each build a saved place by hand, setting the formatted address and geometry on an Address, and each reads the main screen's toolbar title with its own cast to Toolbar. This copy-paste makes the tests verbose and easy to let drift apart. The wanted outcome is one shared way to make a saved place and read the main screen's title, used by every test that needs them.

Right now this radar test's setup creates an Address, sets its formatted address to "Paris, France", gives it a Geometry wrapping a Location at 48.8566, 2.3522, and stores it with Preference.addDataBase. It then waits until the toolbar title, cast from R.id.toolbar, reads "Paris, France". LocationJobsTest has private place and title helpers, WidgetsTest has its own place variant taking a double array, MainActivityTest has a private title helper and builds its places inline, and WidgetDailyServiceTest repeats the place steps inline. I'll put both helpers once in a MainScreen class in the main test package, as place(name, lat, lng) returning an Address and title(MainActivity) returning the toolbar title as a String. Then each test calls them, statically imported or qualified.

In this file that shrinks setup to one addDataBase call and one await on MainScreen.title(main). It also lets me drop the imports of Toolbar, Address, Geometry and Location, though I should check nothing else here still needs them. WidgetsTest passes A[0], A[1] instead of the array, so there's one signature. Behaviour has to stay the same. The tests themselves are the check: they should pass unchanged in what they assert, with the same place names and coordinates.